On Publication, the methods that deal with BookCollection objects are named as if they dealt with books. Examples are findBookById, getBooks, getSelectedBooks, getSelectedBook and getFirstBook. The same project also has a real Book type, for single books like MAT and MRK, so calls such as app.findBookById("C01").findBook("MAT") read confusingly. The collection-level accessors on Publication and their backing fields should be named for what they return, which is book collections. Every caller, including the Android search fragment and the tests, should follow. Behaviour must not change.

Publication keeps a list and a map of BookCollection, but the fields are called books and booksById. The accessors follow the same pattern: hasBooks, getBooks, getSelectedBooks, getSelectedBook, getFirstBook, assignMissingBookIds, hasBookId and findBookById. BookCollection itself has getBooks and findBook, which return real Book objects. That leaves two meanings of "book" side by side. PagesTest shows the problem: it gets a collection with findBookById("C01") and then calls findBook("MAT") on the result. The only cause is naming. The logic is fine.

I want a plain rename rather than aliases or deprecated wrappers. Keeping the old names around would leave the ambiguity I am trying to remove. Most methods simply swap "Book" for "BookCollection": findBookCollectionById, getBookCollections, getSelectedBookCollections, getFirstBookCollection, hasBookCollections, assignMissingBookCollectionIds and hasBookCollectionId. The fields become bookCollections and bookCollectionsById. getSelectedBook is the exception. It returns the first selected collection and falls back to the first collection, so getSelectedBookCollection would be misleading. getCurrentBookCollection describes what it actually does. getSelectedChapter still returns a Book and is left alone, as are per-book helpers like hasFlaggedBook and addMissingBookGroupProperties. The method on BookCollection that reads getBooks keeps its name, because it really does return books.

There are edge cases to keep intact. getCurrentBookCollection must still return null when there are no collections at all. assignMissingBookCollectionIds must still clear the id map after assigning an id, so later lookups rebuild it. setSelectedBooks(layout) becomes setSelectedBookCollections, and applyLayoutSelection has to call the new name.

Callers need to be updated everywhere. That covers SearchFragment, which uses the selected collection for item clicks, for refreshContent and for search. It also covers PagesTest, PhraseSearchTest, PublicationTest and ProjectXmlHandlerTest. Other places, such as the remaining Android views, content loaders and the XML handler that fills the list, probably use these names too and still need a look. The compiler will find any I miss. The existing tests should pass unchanged apart from the new names. They pin down that lookups by "C01" and "C02" still resolve and that layout selection still picks C01 in single-pane mode and C01 and C02 in two-pane mode.